In the packet filter class, the state flag and the method that handles outgoing player packets are named as if they dealt with chat command prefixes. In fact they track whether flying is currently disallowed and clear the flying flag while Boost or GhostPlayer is active. The misleading names make the class hard to read and maintain. Behaviour must not change.

Today `commandPrefixEnabled` is set from an incoming `igb` packet as `!packet.c() && !packet.b()`, which probably means neither flight-allowed nor currently-flying is set. It is read in `applyChatFilter`, which runs on outgoing `rdb` packets and calls `packet.b(false)` when Boost or GhostPlayer is enabled and the flag is true. That is not chat filtering at all; it stops the client reporting flight when the server would not permit it. The real command-prefix handling is the separate `stripDotPrefix` path for `sdb`, so the current names hide two unrelated jobs behind similar vocabulary.

I'll rename the field to `flyingForbidden` and the method to `stopFlying`, and replace the vague "update based on status" comment with one that says what the two conditions mean. The logic, the default of true, and the early return when neither module is enabled all stay exactly as they are. Renaming the whole class would be more thorough, but it is referenced from elsewhere and should be handled on its own. Both members are private, so no other file should need edits, though a quick search is worth it. A test would pin down that the flying flag is still cleared only with a module on and both status bits false.